Power operations on Hyper-V virtual servers report misleading results. After a shutdown, the wait for the server to stop always queues a Disabled failure event and then a Disabled success event, whatever state the server actually reached. It can also spin forever if reading the power state keeps failing. Separately, a power request whose invocation returns nothing, or has no job path, sends a failure event but then keeps going. Each operation should emit exactly one event that reflects what really happened, and the wait should always end within its retry budget.

In the power request path, when `invokeReturn` is null or has no job path, the code sends a failed power-task event and then falls through to the return-code check. That check probably reads from `invokeReturn`, so the request either fails a second way or sends a contradictory event. Returning right after the failure event is the smallest fix that gives one outcome per request.

`waitForVsToCompletelyShutdown` is worse. It queues a Disabled failure event before polling and a Disabled success event after the loop, whatever `pwrState` ends as. So every caller gets two events, and the success event can be false. The retry counter only advances after a successful read and the 2000 ms sleep. If `getVSPowerState` keeps throwing `VMCimClientException`, or the thread keeps being interrupted, the loop never reaches `RETRY_MAX` and never ends. The interrupt is also swallowed without restoring the flag.

My fix is to drop the up-front failure event and send a single event after the loop, with success set by `pwrState == VSPowerState.Disabled`. I'll increment `nRetryCount` at the top of each iteration so every attempt counts. An `InterruptedException` restores the interrupt flag and breaks out. A client exception also breaks, since a failed read means the state is unknown.

I considered leaving the exceptions to count as retries and keep looping. But an interrupt should stop the wait, and repeated client failures are unlikely to recover within the budget. Ending early gives a prompt failure event. When `bPolling` is false, the loop is skipped and `pwrState` stays `Unknown`, so the `shutDownNPowerOff` exception path now gets a single failure event. Its doc comment and the wait method's comment need updating to say that. The nested `getVSPowerState` call is unclear, and I'll leave it alone here.

Tests should cover several cases with a mocked client:
- It reports Disabled on some read: exactly one success event.
- It never reports Disabled: exactly `RETRY_MAX` reads and one failure event.
- It throws on the first read: one read and one failure event.
- An interrupt during the sleep: the loop stops and the thread's interrupt flag is still set.
- The power request with a null `invokeReturn` or a null job path: only one failure event, and no return-code handling afterwards.